The add/edit RPC profile dialog can only be reached from inside its own file, so the settings screen and profile list cannot open it or share its form state now that they are split across files. Its small state accessors have meaningless names. The throwaway profile it builds to probe a server for a file browser also uses field names that do not match what the rest of the code uses for the profile entity. The dialog should be openable from the rest of the module, its fields shareable with helpers, and the probe profile built correctly, with the form behaving as it does today.

Right now `AddRpcProfileDialog` is private. Every form field (name, protocol, host, port, path, secret, the two file-browser credentials, and `detectedHasFileBrowser`) is a `var ... by remember(initialProfile)` delegate, so the state holder itself never leaves the function. A `LaunchedEffect` keyed on protocol, host, port and path skips the probe for blank, 127.0.0.1 or localhost hosts. Otherwise it builds a temporary `RpcProfileEntity` and calls `rpcClient.detectFileBrowserOnVps`. It then shows the file-browser fields if the probe finds one or if either credential is non-blank.

The need comes from the surrounding code. The accessor helpers in the other file take a `MutableState<String>` and read or write `.value`. They are being renamed to `readName`, `writeName`, `readHost` and so on, and made internal. The settings screen is dropping `getValue`/`setValue` and now holds `showAddProfileDialog` and `editingProfile` as plain `MutableState` objects, which the profile card content receives directly. A delegated `var` cannot be handed to those helpers, so the dialog has to hold its fields as `val x = remember { mutableStateOf(...) }` and use `.value`. It also has to become internal so the screen can call it from elsewhere in the module. I could keep the delegates and pass getter/setter lambdas, or wrap everything in a form-state class. But the helpers already take the raw state, and the screen is moving the same way, so matching that keeps one style throughout.

While I'm here, the probe entity passes `split`, `maxConnectionPerServer` and `maxOverallDownloadLimit`. The rest of the code reads the entity as `splitCount`, `maxConnectionsPerServer` and `globalDownloadLimitKb`, so those arguments should use those names, with the same values of 16, 16 and 0. The CLI preview's `copy` call is being corrected the same way.

The behaviour must not shift. Each field stays keyed on `initialProfile`, so switching profiles still resets every field and drops unsaved edits. The effect keys become `protocol.value`, `host.value`, `port.value` and `path.value`. That is the same set as before, so editing name or secret still does not restart the probe, even though both are read when the temp profile is built. Path normalisation is unchanged: "jsonrpc" becomes "/jsonrpc" and an empty path becomes "/". Host and port fall back to 127.0.0.1 and 6800 when blank. Writes to `detectedHasFileBrowser` from inside the effect become `.value` assignments, and the initial value still turns on when `defaultHasFileBrowser` is set or saved credentials exist. Reading `.value` during composition still subscribes the dialog, so recomposition behaves as before.

The rest of the dialog body (text fields, dropdown, save handler) also needs to move to `.value` or the new read/write helpers, and that still needs a look. Any leftover `getValue`/`setValue` imports in this file should probably go too. Call sites of the dialog in the settings screen must pass `editingProfile.value` as `initialProfile` and close it through `showAddProfileDialog.value`.

A test should check several things. Changing `initialProfile` resets the fields. No probe runs for a blank, 127.0.0.1 or "LOCALHOST" host, and the file-browser flag becomes false then. Typing in name or secret does not trigger a new probe, while host, port, protocol or path do. The probe receives `splitCount`, `maxConnectionsPerServer` and `globalDownloadLimitKb` of 16, 16 and 0, a port that falls back to 80 when not numeric, and the normalised path. The file-browser fields stay visible when credentials are present, even if the probe reports nothing.